The comments in the camera/storage and location permission callbacks in PublishDynamicActivity refer to "b" and "c" flags that nothing in the code is called. Readers cannot map them to the real Permission fields. The comments should name the actual fields so the permission logic can be read and maintained correctly.

In the camera and storage request, the callback opens PictureSelector only when permission.granted is true, but the comment above it talks about "the b flag." In the location callback, the comment says "c is checked before b," while the code actually tests permission.shouldShowRequestPermissionRationale first and shows the long Toast that points the user to settings. The letters look like leftover placeholder names. They match nothing in the rxpermissions2 Permission type, so anyone reading has to guess which field is meant.

The fix is comment-only. I'll replace "b" with granted and "c" with shouldShowRequestPermissionRationale, keeping the meaning of each sentence, including the ordering point that the rationale check wins even when granted is also set. I'll leave the request code 188 note alone. No behaviour changes and nothing new to test.